Several activities in the app, including the pick-pocket alarm screen, open their SharedPreferences files by passing the bare literal 0 as the mode. It works, but a reader has to know that 0 means private access, and other places in the app, such as the Settings screen, already use the named private mode. This makes the code harder to read and review. The pick-pocket alarm screen and the other places that use the bare 0 should state private mode by name. Behaviour and stored data must stay exactly as they are.

In PickPocketAlarmActivity every call to getSharedPreferences passes 0 as the mode. That covers the volume prefs and editor on "prefrence", the "pocketSens" read on "pref", the "pocketActivity" write and "pocketSwitch" read on "prefrences", the "proximity" check in onResume, and the later reset of "pocketActivity" to false. The literal is the value of Context.MODE_PRIVATE, so the code already behaves as private. It just doesn't say so. Settings already writes getSharedPreferences("prefrences", MODE_PRIVATE) next to a call that still passes 0 for "tone". That mix is the inconsistency I want to remove.

The fix is to swap each 0 for MODE_PRIVATE and touch nothing else. The activity inherits the constant from Context, so it needs no import or qualifier. I thought about also merging the three differently spelled file names ("prefrence", "pref", "prefrences") or folding these lookups into a shared helper. Renaming a file would orphan users' existing values, including volume, sensitivity and switch state, so the odd names stay as they are. A helper could come later, but this change is meant to be a pure readability fix with no change in behaviour.

The one edge case that matters is that the mode argument must not change. Because MODE_PRIVATE equals 0, the same files are opened with the same permissions, and existing installs keep their data. Inside the volume try-block both the reader and the editor open "prefrence", and both must get the same treatment so the mode stays consistent. The same swap belongs in PasswrodMainActivity's "prefrences" lookup and in the "tone" lookup in Settings. I still need to search the rest of the project for other getSharedPreferences(..., 0) calls so the convention ends up uniform.

No existing test would catch a change in behaviour, because none should happen. A useful check is to write values under the old code path, then confirm that after the change "volume", "pocketSens", "pocketSwitch", "proximity" and "nameoftone" still read back unchanged. A static search that finds no remaining bare 0 mode would also stop the inconsistency from coming back.